Several local names and parameters in the sliding-layout and utility code are unclear or misleading. In LeftMarginTask, the step array is called `arr` and the published margin array is called `marginLeft`. Elsewhere there are names like `state2`, `listener2`, `thershold` and `converyToGrayImg`. This makes the code harder to read and maintain. The names should say what the values mean, with no change in behaviour.

In LeftMarginTask, doInBackground casts params to an Integer array named `arr`. It adds `arr[0]` to leftMargin on every pass of the loop. Later it checks `arr[0] > 0` to decide whether leftOpened becomes false. The value is the per-tick step, so I'm renaming it `steps`, and the doc comment that says "by arr[0]" gets the same update. onProgressUpdate casts values to `marginLeft` and assigns element 0 to contentParams.leftMargin. The name is close but reads like a scalar. RightMarginTask copies the same code and assigns the value to rightMargin, so there `marginLeft` is plainly wrong. I'm using `margins` in both tasks for consistency.

This is a pure rename. The loop bounds, the clamping to -rightParams.width and 0, the published values, and the opened/sliding flags all stay as they are. I'm keeping the parallel structure of the two tasks rather than merging them, to keep the change narrow. The same cleanup covers the other files. The public rename of converyToGrayImg to convertToGrayImg needs a check of every caller, at least the test that calls it. The existing test asserting grey and black-and-white output should still pass with only its call renamed, which shows behaviour is preserved.